When a place search fails because the geocoding service can't be reached, the search screen says nothing. It also keeps showing the places from the previous search, as if they answered the new query. A failed lookup should tell the user the service is unavailable and leave the list empty.

Right now the search in geocoder calls getFromLocationName. On an empty or null result it clears both lists and shows the "Nothing found" toast. When the call throws an IOException, the catch only prints the stack trace. listGEO and znalezione keep their previous contents, which the code comment itself admits. So a user who searched Oxford and then gets a network failure on a typo still sees Oxford, and gets no message. I want the catch to show a toast with the unavailable string and clear both lists. That matches how the empty-result path behaves. I also need to update the comment. Clearing in the catch is simpler than clearing up front, because the successful path already clears and refills.

For the test, GeocoderShadow needs a way to fail. I'll add a static down flag that makes getFromLocationName throw IOException, and reset() must clear it. I'll extend the existing nothing-found test. It searches a real place and checks there is one row. Then it sets down, searches again, and asserts the "unavailable" toast and an empty adapter. That pins down that stale results are dropped.